Several local variables in MyUtils are named like method calls: getAndroidId, getSerial and getDeviceUUID in the device ID builder, and the MessageDigest in the MD5 helper is just called instance. Because these names match the methods that fill them, the code is hard to read: a reader can't tell a value from a call at a glance. The wanted outcome is noun-style names that describe each value. The generated ID and the MD5 output must not change.

The device ID builder stores three values in locals named the same as the getters that fill them: getAndroidId = getAndroidId(app), getSerial = getSerial() and getDeviceUUID = getDeviceUUID().replace("-", ""). It then appends each non-empty one to a StringBuilder with "|" separators and hashes the result if the builder isn't empty. In the MD5 helper, the MessageDigest is called instance, which says nothing about what it is. Both Java and the compiler accept this, but `getSerial != null` reads like a method reference, and that is misleading. I'll rename the locals to androidId, serial and deviceUUID, and the digest to messageDigest. I won't inline the calls into the conditions, because each value is checked and then appended, so inlining would call the getters twice.

This is a pure rename. The null and length checks, the append order, the separators, the dash stripping and the MD5 byte-to-hex loop all keep their current behaviour, and so do the existing comments about the serial being null and getBytes using the default charset. A good test pins the MD5 helper on a fixed ASCII input to a known hex string, and checks that the ID builder joins fixed inputs in the same order with "|". MyAdjust has the same pattern with getAdid in two places, so I'll rename those to adid as well for consistency.